The sign-up view model takes the medications and pregnancy preference dependencies as two different store types, PrefsStore and PrefsCache. The sign-up helpers reach through a `repository` field on each. I want both to be the same holder type that exposes the preferences manager directly, so the sign-up flow reads and writes medications and pregnancy the same way.

Today SignUpViewModel declares `setMedicationsInteractor` as a PrefsStore and `setPregnantInteractor` as a PrefsCache. The submit helper then writes through `setMedicationsInteractor.repository.medications` and `setPregnantInteractor.repository.pregnant`. Both really just want the same preferences manager. Two wrapper types for one purpose add indirection and make the helpers depend on each wrapper's inner `repository` field. I'll type both constructor parameters as PrefsManagerHolder and drop the PrefsStore and PrefsCache imports. The helpers then use `prefsManager.medications` and `prefsManager.pregnant`.

The same pass touches the neighbouring interactors. PrefsValueStore becomes a typed FlagWriter<MutableUser?> with `read`/`write`, so `load()` and `repository.tempUser` calls change to `read()`/`write()`. The first-meal-time write goes through `write(...)` too. The view model's construction site, probably DI wiring, still needs a look. A test should pin down that submitting with status YES stores true and any other status stores false. It should also check that a null first meal time skips the write and that medications are persisted through the holder.